The cursor helper that reads integer columns is called `n`, which tells a reader nothing at the call sites. Map fragments, transport items and journal entries read scores and ids through it. The integer reader should carry a descriptive name so this code is easier to follow, with no change in behaviour.

In SafetyMapSkFragment the marker loop reads the score and the ROW_ID through `d_2.n(...)`. The ROW_ID read happens twice: once for `buildTextMarker` and once as the key into `itemsById`. The comment there says the two must match so that a selected annotation maps back to its item. `n` is just an opaque letter next to the other one-letter readers (`t`, `I`, `o`, `l`). A reader has to infer from the `int` assignments that it returns an integer column value. Renaming it to `getInt` makes that plain at every call site. I am only renaming, not rewriting the reads with a new approach, so behaviour stays the same.

The rename touches every caller: SafetyMapFragment (including `createPlaceItem`), SafetyPoiSkMapFragment, SafetyPoiGoogleMapFragment, TransportItem, JournalEntry, and probably other files. Any `n` left behind will fail to compile, so the build itself catches stragglers. The other readers keep their names for now. A test should confirm that the score, the ROW_ID key and comparisons such as `== 1` in TransportItem and JournalEntry give the same values as before.